When the config upload step can't build a provisioning HTTP client for the device, it reports a failure only on the first attempt. On later retries it stops quietly and schedules nothing, so the flow hangs with no error. Every such failure should be reported.

Right now, each send calls ProvisioningHttpClient.createForDevice(service). When that returns null, the step calls notifyStateChanged(12) only if attempts is 0, then returns. After the first response has come back, attempts is no longer 0, so a later null client just returns without scheduling another send. The step then sits waiting with nothing driving it. The comment even admits this, and I can't see why a missing client on a retry should matter less than on the first try. So I'll drop the guard and report 12 every time the client can't be created.

I also want attempts cleared where the step tears down, next to cancelPending() and nulling provisioner. Otherwise a reused step could start with a stale count. I'm not sure yet whether it's really reused, so I'll probably check. A test should make createForDevice return null on both the first and a later attempt and expect state 12 both times. It should also check that attempts is back at 0 after cleanup.